The task screen's code is hard to follow because of misleading and meaningless names. The Facebook callback manager is called `fileUploader`. The profile-update helper takes parameters named `gmail`, `userTasks`, `bio` and `gender`, which are really two key/value pairs. The time formatters use `str`, `a` and `HH`. There are also redundant casts, throwaway temporaries, and a comment that names the wrong Twitter helper. I want these cleaned up so the code reads honestly. Behaviour must stay exactly the same: the same date formats, the same profile fields sent and stored, and the same Facebook result handling.

The public field `fileUploader` holds the result of `CallbackManager.Factory.create()`. In `onActivityResult` it only receives forwarded results. It uploads nothing, so the name sends a reader looking for upload logic that does not exist. I'll rename it `callbackManager`, which matches what it is. Because it is public, I still need to search the project for outside references to `fileUploader` before renaming it. The create call in `onCreate` and the null-checked forward in `onActivityResult` keep their order and conditions.

`updateProfile(gmail, userTasks, bio, gender)` is the worst case. The body puts the first argument as a key with the second as its value, then does the same with the third and fourth. It then branches on whether the first argument is "facebookId" or "twitterId". For the twitter branch, "twitter_id" receives the fourth argument. None of that relates to email, tasks, bio or gender. I'll rename the parameters `idKey`, `idValue`, `nameKey` and `nameValue`, which describe the two pairs and the branch on the id key. The logic stays the same. The facebook branch still stores the second argument, and the twitter branch still stores the fourth argument plus the username and session id from the response. I'll leave the call sites' argument order alone.

In `formatCompletedTime` and `formatEndDate`, `str` becomes `completedTime` and `endDate`. `a` becomes `amPm`, and `HH` becomes `hourText` to avoid a local that looks like a pattern letter. The substring positions stay exactly as they are: hour at 11–13, minutes at 14–16, day at 8–10, month at 5–7, year at 0–4. The rules also stay: PM from hour 12, subtract 12 above 12, NOON at 12:00, MID NIGHT at 00:00, and zero-pad single-digit hours. One caution is that `amPm` ends up holding "NOON" or "MID NIGHT" as well, so the name is only roughly accurate. It is still much better than `a`. In the remaining-time code, `c` becomes `now`, which the existing comment already calls it.

Then there are the smaller items. `getActiveSession()` is probably already typed as `TwitterSession` through the session manager's generic type, so the casts in `followOnTwitter` and the favourite call are noise. The sibling compose activities drop the same casts in `hasTwitterSession`. I need the build to confirm it compiles without them. The `Bundle bundle = null` passed to `logEvent` can become a direct `null`. The `JSONObject` declared as null and assigned two lines later can be initialised where it is declared. The comment in the keys handler says a "TwitterLogin" is created. I'll correct it to name the auth helper type the code actually constructs, once I've checked that type's name. The comment about `twitterLogin` staying null on failure stays.

I considered extracting the shared hour padding into a helper, or replacing the substring parsing with `SimpleDateFormat`. I'm not doing either. This is a rename pass, and a format-based rewrite could change how malformed input fails, for example exceptions versus wrong output. That is a behaviour change I don't want here. The duplicated `.toString()` calls on substrings are harmless, and I'll leave them for the same reason.

Tests should pin the formatters. "2023-05-14 15:30" should give "14.05.2023 03:30 PM". "…12:00" should give NOON and "…00:00" MID NIGHT. `formatEndDate` should give "14-05-2023 15:30:00". For `updateProfile`, a test should check that both key/value pairs reach the request map. It should also check that the twitterId branch stores the fourth argument under "twitter_id". A test of `onActivityResult` should confirm it still reaches the callback manager.